Callers such as MainPage already fetch drawables and colors from ThemeResources by id, through getDrawable and getColor. The class only offers loadDrawable and color-state-list lookups, so those calls don't resolve. ThemeResources should offer the lookups callers use, including a sized variant and a plain default color, and should be usable wherever the UI layer expects an id-based drawable provider.

Today ThemeResources extends DataSource and exposes loadDrawable(id), which delegates to loadDrawable(id, -1, -1). It also exposes getColorStateList and getDefaultColor. Call sites that were moved to the new package layout, like MainPage with width.getDrawable(...) and width.getColor(...), expect simpler names. The UI code probably also wants a generic id-to-drawable provider. I'll have ThemeResources implement com.ucweb.ui.provider.ObjectProvider and add thin final aliases instead of renaming loadDrawable, because other callers, such as FloatWidgetPanel and BoostBoxItemView, still use loadDrawable. The aliases are getDrawable, getIcon and the overridden get, all routing to loadDrawable(id). I'll add getSizedDrawable for the width and height form, and getColor, which returns getColorStateList(id).getDefaultColor().

Making them final keeps subclasses from letting the aliases drift apart. I still need to confirm that ObjectProvider's get signature matches, returning a Drawable or a supertype of it. A test should check that get, getDrawable and getIcon return the same drawable as loadDrawable(id). It should also check that getSizedDrawable passes width and height through, and that getColor equals the color state list's default color.